On the recent apps screen, the list always shows whatever the view model emits, whichever tab is selected. Each tab is supposed to show its own filtered and sorted view, and the launch, foreground and notification totals are supposed to update with the data. The activity also no longer matches helpers used elsewhere in the project: the analytics logger, the cleanup-state flag and the edge-inset helper. It probably does not build as it stands. The screen should respect the selected tab, fill in the totals, clear the loading state, and compile against the current helpers.

Right now `onCreate` observes `viewModel.recentApps` with an inline lambda. It hands the raw list to `adapter.submitList`, swaps `recyclerView` and `contentFrame` depending on whether the list is empty, hides `loadingIndicator` and enables `scanButton`. Nothing in that lambda looks at the selected tab. `RecentAppsListener` already has an `invokeState` path that does. It branches on `activity.selectedTab`, for example dropping entries with zero `launchCount` and sorting with `FieldComparator` for tab 1. It also sums `launchCount`, `foregroundCount` and `notificationCount` into the three count texts, and it already calls `RecentAppsActivity.showApps(activity, filteredList)`. So the missing piece is that the activity never routes its data through that listener, and the `showApps` entry point it expects does not exist yet.

I'll observe with `ObserverAdapter(RecentAppsListener(this, 1))` rather than keep the lambda and copy the filtering into it. That way the tab logic and the totals stay in one place. Then I'll move the old lambda body into a companion `showApps(activity, items)` that uses `with(activity)`, so the listener can call it once it has filtered. I'm assuming mode 1 is the listener's state-handling mode, which still needs a look. The listener also touches `loadingView` and `actionButton` on the binding, while `showApps` touches `loadingIndicator` and `scanButton`. I should confirm which binding fields actually exist so the loading state is cleared once and not left half-set. The listener now reads `activity.binding` directly, so `binding` and `adapter` must be reachable from the listener and the companion, not private.

Alongside this I'll bring the activity in line with the renamed helpers. `ReportUtils.report` becomes `EventLogger.logEvent`, and `CleanupState.isActive` becomes `CleanupState.active` in `onDestroy`. `AppUtils.applyEdgeInsets` now takes the toolbar binding itself instead of `toolbar.root as ConstraintLayout`. After that the `ConstraintLayout` import is probably unused. I also need to import `AppUsageInfo`, `RecentAppsListener` and `ObserverAdapter`. The click path elsewhere now calls `activity.onItemClick(packageName)`, so that method has to exist on the activity with a `String` parameter.

On edge cases, an empty list still has to hide the recycler and show `contentFrame`, and that now has to happen after filtering. So a tab that filters everything out also shows the empty frame. `invokeState` dereferences `states!!`, so I should check whether `ObserverAdapter` can ever pass null. A test should switch tabs and check that the adapter receives the filtered, ordered list for each one. It should also check that the empty state follows the filtered size, and that the three count texts equal the sums over the unfiltered input.